Backend calls are being moved to a single shared API client, and payment analytics now use a Google-payment-specific event. The no-screen pay activity still uses the old pay API accessor and the old generic payment tracking call. It has to follow both changes so order verification and payment reporting keep working.

The activity reads the order_id from the order response, then calls ApiClient.getPayApi().verifyOrder with the order id and the purchase token. When verification succeeds it finishes SubscribeActivity if that screen is registered, then calls AdStatsManager.trackPayment with the order info and the current user. ApiClient is now one singleton reached through getInstance, and it passes every request to RequestExecutor, so there is no separate pay API to fetch. The fix is to make the same verifyOrder call, with the same arguments and callback, on ApiClient.getInstance(). I'm not wrapping or adapting the old accessor.

On the tracking side, the success path should report through AdStatsManager.trackGooglePay. The name suggests this purchase flow goes through Google billing, so the event should say which payment channel it came from. The failure branch stays as it is: it logs and calls notifyPayFailure. Any other callers of getPayApi or trackPayment probably need the same update. A test against the stub backend should check that a successful verification closes SubscribeActivity and records the Google payment event, and that a rejected verification ends in the failure notification.